Several sign-in flows misbehave around signing out and leaving screens. If a verification check is still running when the user taps "Back to login" on the email-verification screen, the verification screen can come back after the user has already left. After a Google sign-in error on the welcome screen, the first "Log In" tap does not reliably stay on the login screen. Signing out from the profile's account settings should land cleanly on the welcome screen. Users should stay where they navigate, and sign-out should take effect at once. The sign-in tests should cover all three paths.

Today AppRoot redirects to Screen.AuthChoice whenever authState is AuthState.Idle, the saved redirect flag is unset, and there is a current route. In the view model, Idle does several jobs. It means nobody is signed in. It is also what a null user resolves to, unless an Error is showing. And signOut() sets it only after authRepository.signOut() returns. So the redirect cannot tell "a signed-in user or guest just went away" from "nothing is happening on the way-in screens". The Google-error case probably hits this: once the error gives way to Idle, the redirect fires and pops the login screen the user just opened. On the verification screen, a refreshVerification that is still running when the user taps "Back to login" can finish afterwards. It then puts NeedsVerification back, or a user state with a stale stored id, so the verification screen returns.

My fix is a separate state for "was signed in or a guest, and now is not", and the redirect will key on that state only. resolveAuthState(null) moves Authenticated or Guest to the new state, keeps Error visible, and does not knock a repeated null back down to Idle. signOut() sets Idle synchronously before launching the repository call, because its callers navigate at once and must not see the old user. I also need the stored-user case covered. When a non-guest user record exists but FirebaseAuth has no current user, I treat it as signed out rather than checking verification. The signUp success path goes through resolveAuthState(result.data) instead of forcing NeedsVerification, so a sign-out during account creation wins. The cast of authRepository to FirebaseAuthRepository to reach auth is blunt, and it ties the view model to the concrete repository. I am accepting that for now.

I considered patching AppRoot alone, for instance skipping the redirect when the current route is already an auth screen. That would leave a late verification result able to overwrite the state, and it would still leave the sign-out ordering race. Putting the distinction in the state is the smaller and more honest fix.

There are edge cases to weigh. A check ending with no session must land on Idle, not on the new state, so the user is not redirected from the way-in screens. A guest whose preferences are cleared must become the new state. Test helpers that wait on the view model now need to idle the Robolectric main looper, because coroutines resume there, so finishWork will idle it inside its polling loop.

The UI tests should pin down three things. First, after the existing sign-in-to-home flow, Profile, then "Reminders, help and your account", then "Sign Out" must reach the welcome text. Second, firing the "I've verified" and "Back to login" click actions in one UI-thread frame must reach the welcome screen, and after idling six seconds the verification screen must not exist. I repeat this three times, then check that "Log In" still opens the login screen. Third, after "Continue with Google" ends in AuthState.Error, a single "Log In" tap must show "Forgot Password?", and it must still be there after a second of idling. A unit test in AuthViewModelTest covers the Idle and the new-state transitions directly.